The test host for the Robolectric journey tests is missing what the location-permission and push-token journeys need. A test cannot tell when the start page's tabs are on screen, cannot open the app through its deep-link scheme the way another app would, cannot find a fragment nested inside other fragments or a bottom sheet, and cannot start with a signed-in user. Starting the mock server also fails outright when another run on the same machine still holds the configured port. These journeys should be testable, and parallel or overlapping runs should wait for the port rather than fail.

Right now `startServer` builds a `MarsServer` with the app's `deeplink` string and starts it on `app_mars_url`, both read from the app's string resources. If that port is already bound, the start throws and the whole test class fails. I can't move to a free port, because the app under test takes its base URL from the same resource. So the fix is to wait. I'll catch `java.net.BindException`, sleep one second, and try again with a new `MarsServer` each time, since a server whose start failed probably can't be reused. The loop is capped at 600 attempts, and after that an `error` names the taken port of `app_mars_url` instead of hanging forever.

For navigation, `tabsShown` checks whether any shown view is a `BottomNavigationView`. That is the signal that launch has reached the tabs. `deepLink` fires an ACTION_VIEW intent at `main` built from `R.string.deeplink` plus "://" plus a path, and `runUntil` delivers it. That mirrors an outside app and keeps the scheme out of the tests. To locate a fragment, I walk the activity's `supportFragmentManager` and recurse into each `childFragmentManager`. Bottom sheets sit in those managers too, so they get covered. When nothing matches, the result is null rather than an exception, so it can be polled from `runUntil`.

`signIn` has to run before `launch`, because it seeds the app's default shared preferences. It asks `server.state` for a session for the user with the given email, builds an okhttp `Cookie` named `SharedPreferencesHelper.SESSION_COOKIE` for localhost and "/", and stores it through `saveCookie`. That constant needs a look to be sure the helper exposes it. An unknown email throws from `first`, which is acceptable in a test. In `SharedPreferencesHelper`, `getFcmToken` also changes its default from null to an empty string. The token flow probably trips on null when no token has been stored yet.

The tests should pin down both journeys. In the first, a location action opened by deep link requests the permission. Once it is granted, the server records "allowedWhenInUse" and the settings fragment is shown. In the second, a signed-in user's new FCM token reaches that user's `fcmTokens` on the server, and the permissions follow.